The warning-setting model still calls the system API service by its old method names for saving warning thresholds and scanning user info. Those names no longer match the service's current naming, so this model should call the current methods and keep building and working with the rest of the app.

Right now setWarningValue calls requestSettingWarningValue and scanUserInfo calls requestScanUserInfo on SystemApiHolder.getInstance(). Both chain onto a new thread, observe on the main thread, and subscribe with NoDataBean and ScanUserInfoCallbackBean actions. The service methods are being renamed across the project, probably to follow the backend's naming. The threshold call becomes setAlarmPoint and the scan call becomes queryScanUserInfo. Other models such as RemarkModel, NearbyModel and RescueListModel are being moved to the new names at the same time. I only change the method name at each call site. I could add forwarding aliases with the old names on the service, but that would keep two names for each endpoint.

The risky part is argument order. sign still goes before username, and accessToken before userId. minNum and maxNum stay boxed Doubles that can be null, and the method still does not check their order. Most of these parameters are Strings, so a swap would compile silently. A test should confirm that each model method passes its arguments through to the renamed service call in this exact order and that the subscriber types stay the same.